When converting a flange pose to robot joints, a failure while sending the program to the robot or while reading its output leaves the temporary server socket open. An I/O failure also escapes as a raw unchecked exception. The socket should be closed on these failures, and send failures should surface as a robot request error.

Right now the pose-to-joint conversion opens a server socket and builds a program that connects back to its local port. It then calls `_programSender.sendPrimaryProgram` and `readProgramOutput(server)` with no protection around them. If either throws, the server is never closed, so the listening socket leaks. An `UncheckedIOException` from the sender also reaches the caller as-is instead of as the `RobotRequestException` the executor's callers probably expect. I could use try-with-resources, but the server is probably still needed after reading, for example when handling the "Error" line, so it can't be scoped to this block.

My plan is to wrap only the send and the read. On `UncheckedIOException` I call `closeServer` and rethrow it as `RobotRequestException("Failed to send the program", ...)`. Any other exception also closes the server and is rethrown unchanged. I still need to check that `closeServer` does not throw, so it cannot hide the original failure. Tests should cover two cases. When the sender throws `UncheckedIOException`, the server gets closed and a `RobotRequestException` with that cause comes out. When some other runtime exception is thrown, the server is closed and the same exception propagates.